Java code outside SplashActivity can't read two members as plain fields. The permission task needs the companion's array of delegated properties under its own name, and `adSlot` should be a public field instead of a getter. Both should be readable directly from Java without changing their values.

Right now `adSlot` is a Kotlin property initialised from `d_2.e(1)`, so Java sees only a `getAdSlot()` accessor, not a field. In the companion, `properties` is already exposed with `@JvmField` and read by the Java coroutine of the navigation. The permission task, though, probably looks the array up under a different name, `kProperties`. Adding `@JvmField` to `adSlot` turns it into a public field. Its type `TypedIdList?` and its initialiser stay the same, so the value does not change.

I don't want to rename `properties`, because the navigation coroutine depends on that name. So I'll add a second `@JvmField` companion field, `kProperties`, that points at the same array object. That way the two names can't drift apart. The Java readers still need checking to confirm they now compile against fields. A test should check that `kProperties` is the same array as `properties`, and that `adSlot` as a field returns what the getter used to return.